Four test classes (SongsUnderActivityTest, DeleteHelperTest, GroupRowMenuTest, MultiChoiceCallbackTest) repeat the same teardown. It clears the saved playback queue that a delete writes to preferences, because preferences outlive a test. Keep that cleanup in one shared place so the copies cannot drift apart and later tests do not inherit a stale queue.

Each of those tests carries the same three teardown steps, with the same comment above them. First, TestState.reset(), which clears the selection and the queue's songs and puts the position back to 0. Second, clearing PlaybackQueue's recent items. Third, PreferenceStore2.saveNowPlaying(), so the stored queue is empty. The need comes from a delete calling saveSongInfoIfServiceUnavailable, which persists the queue. Only rewriting it as empty after clearing memory undoes that.

I'll add a static helper to TestState that calls reset(), clears recent items, and saves now-playing. The comment moves into its Javadoc. I keep reset() as it is instead of folding the save into it, because reset() probably has callers that don't touch preferences. Order matters: the in-memory clear must come before the save, or the stale queue gets written back. The callers then drop their three lines. GroupRowMenuTest and MultiChoiceCallbackTest also lose their now-unused PreferenceStore2 import. DeleteHelperTest keeps it because it still calls saveSdCardUri. The existing teardowns already exercise the helper.